In ModeCallbackAdapter, the integer that picks which behaviour each callback method runs is stored in a public final field called `a`. The name says nothing about what it holds, so anyone reading loadExtensionConstructor, evaluate, createExtractors or format has to trace back to the constructor to learn that `a` is the mode selector. The field should have a name that says what it is, so the switch statements read clearly. Behaviour must not change.

The class is one adapter that implements many unrelated interfaces. Its constructor takes an int named `mode` and stores it in a public final field `a`. Each method then switches on `this.a`: loadExtensionConstructor, evaluate, format, and createExtractors, which first copies it into a local `i`. The single-letter field name is the whole problem. The constructor parameter already calls the value `mode`, and the class comment talks about methods that use or ignore it, so renaming the field to `mode` makes the declaration match what the rest of the class already says.

I am only renaming. I am not wrapping the field in a getter or turning the mode numbers into named constants. Either of those would widen the change and could affect callers more than a rename does. The field stays public, final and int, and each switch keeps its existing cases, such as 3, 5, 8 and 28, so every method dispatches exactly as before. The constructor assignment becomes `this.mode = mode`. The explicit `this.` is needed there now that the field and the parameter share a name. I will leave the local `i` in createExtractors as it is.

Because the field is public, other code may read `.a` directly. I still need to search the project for those accesses and update them, or they will fail to compile. There is nothing new to test. The existing behaviour for each mode should pass unchanged, and a clean compile of the whole project confirms no external reference to `a` was missed.